Several field and method names in the game canvas and world code say something other than what they hold or do, which makes the dialog, screen-shake and input-gating logic hard to follow. A flag named for debugging actually tracks whether a dialog is open. A predicate's name reads as the opposite of how callers use it. The names should match what the code does, with no change in game behaviour.

In the canvas, GameConfig.debugMode decides whether world.drawDialog runs during paint. When it is set and the close key 458784 is held outside screen state 3, the key goes to world.nextDialogLine. It also stops the mode-specific input in case 2 when loadState is 3. The tests treat it the same way: they wait for it after a tip appears and press FIRE until it clears. So it means "a dialog is open", and I'm renaming it dialogOpen everywhere it is read. That includes OpponentAi.update, BattleSprite.updateSkill, GameDriver and the assertions in FieldMenuTest and FieldTaskTest. At the start of each tick the canvas zeroes world.heroWidth and world.heroHeight. Those are probably per-frame shake offsets, since BattleSprite calls readOffsets on event code 3 and the boss test links closing a dialog to the screen shaking. I'm renaming them shakeX/shakeY and the method shakeView. The call site shows "操作错误！" when !world.isInputBlocked(), so the method must return true when input is permitted. Renaming it isInputAllowed makes the negation read correctly, and I'm not flipping its logic.

While I'm in there I'm also correcting related GameConfig names, such as actionQueue becoming taskProgress, heroX becoming viewBaseX, and hintLines becoming weaponNames. Any other callers still need a look. This is a pure rename, so the existing tests under the new names are the check. Dialog closing, the one-time skill tip, the tiger's intro and the shake must behave exactly as before.